The upgrade screen can't sell a subscription. Billing as the screens see it never becomes ready: prices never load, the buy button stays disabled, tapping it does nothing, and no purchase is ever recorded. The class that talks to the store's billing library exists but is not connected to what the screens use, and it is written against method names nobody can read. I want the upgrade screen to load real plan prices and buy the monthly or yearly plan through the store, and to record the purchase once the store confirms it. Until the store reports a purchase, the account must stay unpaid.

Right now the screens call into BillingHelper, which is a plain class whose public members are empty. isReady returns false, getPriceInfo returns null, and purchase, handleActivityResult, release and addListener do nothing. SubscriptionManager holds the actual store logic. It starts a connection, queries the "monthly_v5_9.99" and "annual_v5_99.00" subscription details, loads existing purchases and handles purchase updates. But it declares itself as implementing BillingHelper and an unclearly named billing interface, and it calls the billing client through single-letter methods such as e("subs"), a("subscriptions").a(), c(activity, params) and f(params, callback). It also posts through EventBusProvider.getBus().k(...) and sets LiveData with .o(...). Because BillingHelper is a class and not an interface, this cannot be wired in as it stands. Its package-private constructor also keeps it from being created outside the package.

The cleanest fix keeps the screens talking to BillingHelper and makes SubscriptionManager a subclass of it. BillingHelper gets a protected no-argument constructor and a set of overridable members: isInitialized, selectPlan, getPriceDetails, setListener, onActivityResult, onDestroy, getSelectedSku, isSubscriptionSupported and isFeatureEnabled. Its public members forward to them. isReady goes to isInitialized, purchase to selectPlan, getPriceInfo to getPriceDetails, handleActivityResult to onActivityResult, release to onDestroy, and addListener to setListener. The base class keeps its "no store" defaults, so code that uses BillingHelper on its own behaves exactly as before. I prefer this to turning BillingHelper into an interface, which would force every caller and every other implementation to change. SubscriptionManager then implements PurchasesUpdatedListener and uses the readable API throughout: BillingClient.newBuilder with setListener, enablePendingPurchases and build, then startConnection, isFeatureSupported, querySkuDetailsAsync with SkuDetailsParams, queryPurchases, and launchBillingFlow with BillingFlowParams. Its constructor becomes public.

getPriceDetails returns a PriceInfo built from getPriceCurrencyCode, getPriceAmountMicros divided by 1E06F, and getSubscriptionPeriod. That type has to exist as a PriceItem that also carries the period, so the base getPriceInfo can return it unchanged. The event bus call becomes EventBus.getInstance().post, and the view model update becomes setValue. Other call sites of the old event bus and of BillingHelper still need a look. So does whatever chooses between the plain helper and SubscriptionManager when a screen is created.

Several edge cases must hold. selectPlan has to return early when the client is not ready, so a tap before setup finishes stays a no-op. Price lookups can happen before the details arrive, so the "USD", 59.88f fallback stays in place when the SkuDetails entry is null. queryPurchases can give a null purchases list, which leaves the list empty. getSelectedSku still prefers the annual plan when more than one purchase exists, returns the SKU of a single purchase, and otherwise falls back to selectedSku. getToken returns "" when there is no purchase. The response-code switch in onPurchasesUpdated keeps its branches, including the code 7 path that stores the SKU, posts SubscriptionNotRestoredEvent with "Error code 7" and opens LoginActivity for registration.

On a successful update, the purchase's getOriginalJson is parsed into PurchaseData and stored in preferences. The view model is told the subscription completed, and ThanksForSubscribing starts. I should check that the key the screens and backend handoff read matches what gets written.

The test should go through the app the way a user does. From the drawer, open settings and turn on a Pro setting on a free account, which starts OnboardingActivity. Then check that buy_subscription_layout is disabled, that clicking it starts nothing, and that no token sits under "sa_pro_purchase_tooken". After that, have the store's billing client report a completed purchase and assert that the token from that purchase is now stored. This pins down both halves: nothing is recorded until the store reports a purchase, and a reported purchase reaches preferences through onPurchasesUpdated.